Several DAO beans, EventDAOBean among them, use clipped or misleading local and parameter names such as `even` for a merged Event and `statu` for a process status. These make the code harder to read and search. The names should say what the values are, with no change in behaviour.

In EventDAOBean, the method that clears event types before merging and the method mergeEvents both store the result of em.merge in a local called `even`. Each then touches getEventTypes().size() to force the lazy collection to load, and returns that local. updateEventProcessStatus takes a String named `statu`, passes it to setProcessstatus, and its @see Javadoc repeats that name. None of these names reads as what it holds. I'll rename `even` to `merged`, since it is the managed copy returned by merge. I'll rename `statu` to `processStatus` so it matches the setter and the method name, and update the @see line to match.

This is a rename only. The find/merge sequence, the null check, and the forced initialisation of event types all stay as they are. Parameter names are not part of the Java signature, so callers are not affected. The EventDAO interface probably still uses `statu` and is worth checking for consistency. The same cleanup belongs in the InfoReport, EventInvestSet, EventInvestSetObject and User DAO beans. No new test is needed beyond the existing DAO tests still passing.